The gift and shortage popups pick their images by bare numeric indices such as 427 and 453. Nobody can tell which picture a number means, and if the image table is renumbered they silently show the wrong art. Each image reference should name the picture it shows.

Right now GiftJinBiBuZu builds its popup by passing 427 to ActorImage when type is 0 and 453 otherwise, both at (226, 20). The javadoc repeats those same numbers. Nothing ties either value to a particular picture, so a reader has to check the resource table. The same habit shows up in GiftBase and noMoney_GiftBase, with 1195 for the mask, 428 for the buy button and the cancel and check indices. I want to swap each literal for a named constant on GameConstant, which these classes already implement. That way the names are usable without a prefix, and the call sites stay the same shape.

The constant values must equal the old numbers: IMG_JINBIBUZU for 427 and IMG_TIAOZHANQUANBUZU for 453. Otherwise the popup shows different art, so nothing about behaviour should change. Whether those constants already exist on GameConstant needs a look, and the other files using these indices get the same treatment. I'll reword the javadoc to cite the names instead of the numbers. A test only needs to confirm that each named constant resolves to its former index.